The standard checkout test class contains a test that replaces the app's CheckoutDataSource in the global Koin context with a stub that refuses cash payments. It then polls the screen up to 200 times for the generic error text. It is heavy, depends on overriding shared DI state, and sits poorly with the other tests in the class. I want that test, and the imports only it needs, taken out of the class. Separately, tapping an item in the payment methods dialog should mark that a method was actually chosen before the dialog closes, so a selection can be told apart from any other dismissal.

The test in question, aCashPaymentTheBackendRefusesIsNotShownAsPlaced, launches the app against a BackendServer with the standard store and signs in with a cart. It then fetches the real CheckoutDataSource and calls loadKoinModules with an overriding module that delegates everything except addPayment, which returns a RepoErrorResponse. After navigating to standardCheckoutFragment it taps "Standard courier" and "Cash on delivery", clicks "Place order", and settles up to 200 times at 100 each. It asserts that "An error occurred, please try again." was seen and "Your order has been placed successfully." was not. It is the only test in the class that mutates the Koin graph. That override probably persists for whatever else runs in the same context unless AppDriver resets it, which I still need to check.

I am removing the test outright rather than trying to make it less brittle. It is the sole reason the class imports CheckoutDataSource, AddPaymentRequest, AddPaymentResponse, GenericResponse, RepoErrorResponse, loadKoinModules and module. Those imports go with it. GlobalContext stays, since the file still imports it. The remaining tests, such as the one checking that "Street 9, House 4" and both courier options are shown, use the normal backend path and need none of the removed imports.

The other half is in PaymentMethodsDialog. The item click listener currently only calls dismiss() and then invokes onMethodSelected. I am setting a chosen flag to true before dismiss(), so dismiss handling can know the close came from a real pick. The flag has to be set before dismiss(), because dismiss callbacks may read it right away. I need to confirm that chosen is declared in the dialog and checked where the dialog reacts to being dismissed. I also need to confirm that a back press or outside tap leaves it false. The callback still receives obj, which may be null, and that stays as it is.

For coverage, a test should pin down the dialog's behaviour directly. Picking an item invokes onMethodSelected with that method and counts as chosen. Closing the dialog without picking does not. That is better than reproducing a refused-payment flow through a global DI override.